The new user's red packet popup for the rewarded video is never shown. When video closing isn't set, the home guide goes straight into the rewarded video. The popup is also built on the application context, while its feed ad and video presenter need the hosting activity. Show the popup first, play the video only if the user picks it, and continue the dialog chain if they decline.

Right now KNewUserRedPacketDialog takes no constructor argument and passes AppContext.instance to BaseCenterPopupView. Its `activity` field starts out null and has to be assigned from outside. The feed ad and the video presenter are created on that context, so an application context is the wrong base. I am making the constructor take the host Activity, passing it to the base class, and using it as the initial value of `activity`. The other option was to keep the no-argument constructor and set the activity field later, but that leaves a window where onCreate could run with a null activity or the wrong context. userDataBean has the same problem, since onCreate reads the money from it. A static `show(activity, userData, rewardCallback)` sets both fields before building the popup through DialogUtils.createPopupBuilder. That way callers cannot skip either assignment.

In GuideHomeHelper, the non-video-close branch now calls the new show method. It runs the existing video logic when the callback type is 1 and calls showNextDialog for any other type. NewHomeStepFragment then chains NEWER_RED gold into showNewUserRedPacketDialog and NEWER_DOUBLE_RED gold into showNextDialog. `activity!!` in the helper will throw if the helper was built with a null activity; that still needs a look. Tests should cover both outcomes: callback 1 starts the video, callback 0 advances the dialog chain.